The fake-icon settings screen toggles launcher aliases through a separate launcher-icon helper, while the rest of the app is moving its small shared helpers into the common misc utility. This screen should follow suit so it keeps compiling and behaving the same once that helper is retired.

Today FakeIconSettingActivity calls LauncherIconUtils.applyLauncherAliases(this, !enableFakeIcon, enableFakeIcon) after requesting storage permission. The two flags are always opposite, so exactly one alias state is chosen. Other screens are being repointed at consolidated helpers too, such as error messages going through MiscUtils.getErrorMessage and span highlighting through SpanUtils. So the alias call here should point at MiscUtils, which probably now owns applyLauncherAliases with the same signature and meaning.

I keep the arguments and their order exactly as they are, and swap the import from LauncherIconUtils to MiscUtils. I don't add a wrapper or keep both imports, because the old helper is probably going away. I still need to check that MiscUtils.applyLauncherAliases really takes (Context, boolean, boolean) in the same order and that no other caller still uses LauncherIconUtils. A test should check that toggling enableFakeIcon enables one alias and disables the other, the same as before.